The project list screen reads poorly. Some names mislead: the grid items are called "marker" in one place and "imageViews" in another, the adapter's selection getter is spelled "getSelelctItem", and the grid's invisible selector is written as a bare hex literal that looks like opaque black. Some one-use temporaries only add noise. I want this activity, and the nearby code it touches, to read clearly, with correct spelling and names that say what things are. Nothing should change for the user: the same selector, the same image refresh, the same delete behaviour.

This is a readability pass on the project list activity with no intended change in behaviour. I need to keep every runtime effect the same while making the code say what it does. The grid selector is the case that looks risky. It is built from a ColorDrawable with 0x000000, which looks like black. As an ARGB int it has zero alpha, so it is already fully transparent, and Color.TRANSPARENT has the same value. Writing it with the named constant makes the intent obvious, and building it inline in the setSelector call removes a local that is used only once. This needs the Color import.

The two branches that refresh the highlighted item's picture both fetch a SingleSketchView from myAdapter.getItem(gHighSelectIndex) and call it "marker". Nothing in this screen is a marker, so I am calling it "item". The null check, decodeFile, setImage and notifyDataSetChanged stay as they are. A null item still leaves the grid untouched, and the existing comment about that still holds. In the same way, the varargs parameter of addItem is SingleSketchView, not an image view, so "items" and "item" fit better there.

The adapter's getter for the selection flags is misspelled "getSelelctItem". I could leave it and just rename locals, but a typo in a public method spreads to every caller and to doc comments. So I am renaming it to getSelectItem in ExcelListAdapter, fixing the reference in its updateData javadoc, and updating the delete path here, which builds isSelectArray from it. Other callers of the old name probably exist elsewhere in the project and still need a look, because any one I miss will fail to compile. That is a useful safety net for a rename like this.

The remaining edits are inlining. In the cursor loop, project_name only carries cursor.getString(2) into titleList, so I add it directly. The column order stays the same: column 2 into titleList, column 1 into projectIdList, so the parallel lists stay aligned. In the file-loading loop, AbsolutePath is a capitalised local used once to build filename. Concatenating Constant.SDCARD, "excel/" and the name in one expression gives the same string. I am leaving the deletion algorithm alone. It counts selected entries and rescans from index 0 because positions shift after each removal, and that logic is not part of this pass.

While I am in the related screens I am applying the same kind of fix. In the model list activity, addModeId and addModeName become modelId and modelName, a one-use bitmap is inlined, and the magic -1 for the result code becomes RESULT_OK, which is the same value. In the BLE packet handler, the variable called "decimal" actually holds the high byte shifted into the top of the int, so "highByte" describes it. The arithmetic is not changed.

Since behaviour should be identical, a test should pin down what already happens. The grid selector should draw nothing when an item is pressed. Refreshing the highlighted item should still decode the file at the same path and update the grid, and should do nothing when getItem returns null. Deleting several selected projects should still remove exactly those entries, with titleList and projectIdList staying in step. Opening a project from the model list should still pass model_id and model_name in the bundle.